The java.sql adapter holder exposes its date, time and timestamp factories typed as an unclear `z_2` interface, not Gson's public `TypeAdapterFactory`. Callers therefore cannot pass them to `GsonBuilder.registerTypeAdapterFactory`. The factories should be usable with a stock Gson builder.

`SqlTypeAdapters` declares `DATE_FACTORY`, `TIMESTAMP_FACTORY` and `TIME_FACTORY` as `z_2` and imports that type. A static block leaves all three null when java.sql is unsupported. The adapters they point at, such as `SqlTimeAdapter` and `SqlTimestampAdapter`, are moving onto Gson's real types: they now extend `TypeAdapter`, create through `create(Gson, TypeToken)`, and read and write through `JsonReader` and `JsonWriter`. The holder's field types have to follow, or assigning those `FACTORY` instances will no longer compile. So I retype the three fields as `TypeAdapterFactory` and swap the import. I keep them as plain static fields and leave the null-when-unsupported behaviour alone, because callers must check before use. The date adapter and whatever fills the static block probably need the same conversion, and I still need to look at them.

A test should build a Gson with all three factories registered. It should pin the round trip for Date, Time and Timestamp under the US locale, check the "hh:mm:ss a" time form, and check that a JSON null reads back as null.